Call sites throughout the app wrap a request flow and its result handler in a class named `catt_2` from the ui.event package. The name says nothing about what the wrapper does, which makes these call sites hard to read and review. It should get a meaningful name everywhere it is used.

In `RoomActionClickListener`, two branches build a request, pair it with a generated action (`RoomLockDialog$setPsd$1` and `RoomNameSetActivity$onInit$2$1`), and pass `catt_2(request, action, 2)` plus a scope from `catuH_2.catc(...)` to either `cate_2.catc` or `catl.cath`. The wrapper combines a flow with a callback so it can be collected in a lifecycle scope. One caller's comment says collection runs in the fragment's `lifecycleScope` and is cancelled when that lifecycle is destroyed. So I'm naming it `ScopedFlow`. This is a pure rename: the constructor arguments, including the trailing 2, stay the same.

Other names in this code are just as opaque (`catuH_2`, `cate_2`), but I'm only renaming this one class here. Every fully qualified or imported use of `com.nornevan.ellip.ui.event.catt_2` has to change along with it. I have to be careful not to touch `welravex.catt_2`, which is an unrelated header view that gets its own rename. The check is that the project compiles and that there are no leftover references to the ui.event class.